The home screen only refreshes the configuration before it shows the cards and recharge values. The home data itself, such as the balance cards, is never fetched again on opening, so the user sees whatever the cache last held. Opening the home screen should also ask the server for fresh home data for the logged-in customer's number. If that refresh is refused, the server's message should appear in a dialog. If the network fails, the usual no-internet dialog should appear. In both cases the cached cards should still show underneath, so the screen is never left empty.

Today onCreateContainer sends the "HOME" analytics event and starts a ConfigurationRequester. The container stays in its loading state until that answers. On success, onConfigurationRequestSuccess calls showHome(). On a configuration problem, the overridden showErrorLayout also just calls showHome(). Either way the cards come straight from the cache, and nothing ever refreshes the home data on this screen.

I want a second step, a home request for the customer's msisdn, taken from CustomerCache. I will chain it after the configuration refresh instead of firing both in parallel. That keeps the single loading state the container already shows, and it means the home call runs with whatever the configuration refresh has just updated. Both configuration outcomes lead into the home request, success through onConfigurationRequestSuccess and error through showErrorLayout. So a failed configuration still gets a fresh home attempt. I build the requester once in onCreateContainer and keep it in a field, because both paths need it. The activity then implements HomeRequester.View alongside ConfigurationRequester.View.

The home callbacks decide what the user sees. On success I call showHome(). The requester probably refreshes the cache first, but that still needs a look. On an error response I show AlertDialogUtils.showErrorMessageDialog with the response's errorBody, so the server's own wording reaches the user. On a failure I use showNoInternetErrorDialog. In both of those cases I still call showHome(), so the cached cards render beneath the dialog rather than leaving the layout blank. One edge case needs checking: CustomerCache.getInstance().get() is read in onCreateContainer. If any caller can reach the home screen without a cached customer, that read could break, so the callers need a look.

The test should pin down the refused-refresh path. It seeds a home for "11987654321" and blanks the PREFERENCE_HEADER_AUTHORIZATION preference so the server turns the request down. It then starts HomeActivity and asserts that the cached values "R$ 12,50" and "R$ 465" are on screen together with a dialog carrying "Confirme o seu número". The existing balance-tap test should keep passing unchanged.